The web view screen uses bare magic values where Android defines named constants. The shared-preferences mode for the FCM token store is passed as a literal 0. The WhatsApp share intent is built from hard-coded action and extra-key strings. Nothing is broken at runtime, but the intent is hard to read and a typo in a string would fail silently. The code should use the platform constants so readers and tooling can see what is meant. Behaviour must stay exactly the same, and the test helper should match.

Right now WebViewActivity opens the FCM preferences file in two places. One is the startup path that reads the stored token after calling tokengetir. The other is tokengetir's completion handler, which writes the token and checks whether it is the first one. Both pass 0 as the mode. The WhatsApp branch builds an Intent from the literal action string "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". These literals have the same values as Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the problem is only readability and maintainability: a mistyped literal compiles fine and then simply does nothing.

I'm swapping each literal for its named constant rather than adding a shared helper for the preferences lookup. A helper would touch more structure than a cleanup like this should. The constants give exactly the same values, so the token read, the first-token check and the recreation logic stay as they are. The "jid" extra and the "com.whatsapp" package have no platform constant, so they stay as strings. I should check that Context is imported in this file. The ActivityNotFoundException fallback toast does not change.

The test class also opens the same preferences with mode 0 in its savedToken helper. I'll update it to Context.MODE_PRIVATE for consistency. Its behaviour is the same, since it reads the same file. The existing tests should pass unchanged: a token saved through tokengetir is visible to savedToken, and the WhatsApp intent still carries the send action, text type, package and text extra.